In the "my" tab's settings screen, only cache clearing and logout do anything. The rows for share, FAQ, feedback, contact us, about and check version do nothing when tapped. Users need these rows to work: share the app, read common questions, send feedback with a name and phone number, reach the dedicated service contact, see the app and version, and check for updates with a clear answer.

The cache figure is also wrong. It measures and clears the external cache directory, not the downloaded images the app actually keeps. After clearing, the shown size should reflect the image cache and drop to zero.

Right now `SettingActivity` registers a click listener only on `clearCacheLayout` and `logoutButton`. Its `onClickEvent` handles just `rl_clear_cache` and logout. The layout probably already has the share, FAQ, feedback, contact, about and version-check rows, but tapping them does nothing. The cache row calls a private `delete` helper that empties `getExternalCacheDir()` without deleting the directory itself. `showCacheSize` sums that same directory. The images the app shows come from the universal image loader, which keeps its own memory and disk caches, and that disk cache may not sit under the external cache directory. So the figure and the clear action probably miss what the user thinks of as cache.

For the rows, six ids need the same wiring. I'll loop over an int array and call `findViewById(id).setOnClickListener(this)`, which is simpler than adding six `@ViewInject` fields I would never read. Each case in `onClickEvent` stays small. Share opens a chooser for a plain-text `ACTION_SEND` carrying the app name. FAQ and feedback start two new screens in the same package: one lists a `faq_list` string array, the other posts through `ServerApi.insertUserFeedback`. Contact us reuses `DedicatedServiceActivity` from the "me" package and passes the current user under the extra key "user". I still need to check that this is the key it reads, and how it behaves when no user is logged in. About needs no new screen, so an `AlertDialog` titled with the app name and showing `versionText`'s current text is enough.

For the version check, I register a listener with `UmengUpdateAgent` before calling `update(this)`, so the user gets a toast either way. The registration method is `a` and the listener type is `l`, and those names are unclear, so I'll check the callback signature against the library. A status of 1 maps to "已是最新版本" and anything else to "发现新版本". The listener is set again on every tap, which is harmless.

For the cache, I'll clear both `ImageLoader` caches and compute the size from `getDiskCache().getDirectory()`. That way the number and the action refer to the same store, and the saved login store stays untouched, as the existing comment requires. Once nothing calls the `delete` helper, it goes. `size(File)` has to cope with the disk cache directory being missing or empty. The old `delete` guarded against null and non-existent files, so I'll confirm `size` does the same.

Outside this class, I need the two new activities, their layouts (`activity_faq` with `ac_faq_listview`, and `activity_feedback` with `content`, `tv_name`, `tv_phone` and a submit button), the `faq_list` array, and manifest entries so the intents resolve. The class comment should also list the new rows.

A Robolectric test should log in, then tap the FAQ, feedback, version-check, clear-cache and logout rows and check the results. FAQ should start the FAQ screen, and its list should have as many items as `faq_list`. Feedback should start the feedback screen, and after filling in content and phone and pressing "提交", that screen should finish. The version check should toast "已是最新版本". Clearing the cache should make `tv_cachesize` read "0.00M". Logout should leave the login null, remove "login_data" from storage and finish the activity.